The tracking URL builder still uses the old campaign and config accessors: method calls on the campaign and offer objects, the `SdkConfig.instance` singleton, and accessor methods on the ad session. The rest of the SDK is moving to a campaign model mapped from the request-ad response, with plain properties and an object-style `SdkConfig`, so this file needs to follow. There is also a real bug: the offer id and source id are never substituted into tracking URLs, so the `[OFFERID]` and `[SOURCEID]` macros reach the tracking endpoints unfilled. Advertisers lose that attribution data.

Right now `TrackingUrlBuilder` builds the placement key and expands tracking URL macros by calling accessor methods. These are `campaign.placementName()`, `publisherId()`, `version()`, `advertiserId()`, `campaignCode()` and `campaign.offer().vastData()` on the campaign, plus `SdkConfig.instance.appSettings.adSession()` and `isLimitAdTracking()`, `advertisingId()`, `deviceUuid()` and `deviceFingerprint()` on the session. The campaign is now built by `RequestAdMapper` from `RequestAdResponse.Data`, with Kotlin properties: `adPlacement`, `campaignCode`, `transactionId`, `offerId`, `sourceId`, `country`, `campaignName`, `publisherId`, `advertiserId`, `version`, and an `assets` object with `standard` and `combined` groups. `TrackerRequest` already reads `SdkConfig.appBundleId` and `adSession?.limitAdTracking` directly, and `RequestFactory` reads `sdkManager.appBundleId` and `advertisingInfo.limitAdTracking` as properties. So this builder has to move to the same properties, or it stops compiling.

While going through the replacements I found two calls whose token argument is an empty string. One passes the offer id and the other passes the source id. The offer id call sits right next to `[NAME]` and `[PLACEMENTNAME]`, and the source id call sits between `[ZONEID]` and `[COUNTRY]`, so they are clearly meant to be `[OFFERID]` and `[SOURCEID]`. With an empty token those macros are never filled. What `replaceToken` does with an empty search string still needs a look: it may do nothing, or it may splice the value in oddly. I'll give both calls their proper tokens rather than work around whatever `replaceToken` currently does with empty input.

The rest is a straight rename onto the new model. `placementName()` becomes `adPlacement`. The offer's VAST data becomes `campaign.assets.standard`, and the asset list is the group's `items`. Each item's `assetName()` becomes `name`, and `assetType().typeName()` becomes `type.typeName`. The tracking type's `eventName()` becomes `label`. I'm keeping the `"unknown"` fallbacks for the missing publisher and advertiser ids in `buildCampaignKey`, because `TrackerRequest` uses the same fallbacks. `version` is nullable in the mapper, so string concatenation will put the text "null" into the key when it is missing. The old code probably behaved the same way, but that should be checked rather than assumed.

Edge cases mostly come from the asset group. The mapper produces an empty `standard` group when the response carries no standard assets. The `[ASSETNAME]` expansion guards against that and substitutes null. The `[ASSETTYPE]` expansion indexes `items[0]` with no guard, so an empty group throws inside the `try`, and the outcome depends on the catch block. That needs a look and probably the same emptiness guard. The `items != null` check is likely redundant if `items` is a non-null list, but it does no harm. `adSession` can still be null. The safe calls already handle that, and `limitTracking` stays null in that case.

Beyond this file, every caller of `buildCampaignKey` and the URL builder has to pass the new `Campaign` type. Any code still using `SdkConfig.instance` or the old `AdSession` methods needs the same migration. The tracking-type enum must expose `label`.

A test should build a `Campaign` by hand with distinct values for every field, run URLs containing each macro through the builder, and assert the exact substitutions. In particular it should check that `[OFFERID]` and `[SOURCEID]` are now replaced. It should cover a null ad session, missing publisher and advertiser ids giving "unknown" in the placement key, and a campaign with no standard assets, pinning down what the builder returns in that case.